Several classes in the game carry compiler and IDE warnings that bury real problems. There are unused local variables, temporaries used only once, redundant casts to long in timer scheduling, an empty string appended to the score text, and a stray double semicolon. In the canvas class this shows up in the sheep and pointer image sizing, the score drawing and key release handling. I want these warnings gone so the code reads plainly and new warnings stand out. Game behaviour, image sizes, timer timings and the score text must stay exactly as they are now.

In GameCanvas, the sheep and pointer loading code scales Tempx and Tempy by MaxCol_man1_ and MaxRow_man1_. When the remainder is non-zero, it copies that remainder into a local (Tempx1, Tempy1) only to subtract it on the next line. drawScore builds "SCORE :" plus the int-cast score plus an empty string. keyReleased copies keyCode into key_Code, which is never read. None of these change what the code does, but each one raises a warning or slows the reader down.

I plan to fold each temporary into a single subtraction, Tempx - Tempx % MaxCol_man1_. Java's % binds tighter than -, so the expression means exactly what it did before. I keep the surrounding if checks and the scaleImage calls as they are so the fix stays purely mechanical. Dropping the trailing "" does not change the text, because the concatenation is already a String once "SCORE :" comes first. key_Code can simply be deleted.

The same cleanup belongs in the related classes. Constants.getStringWidth can return Font.getDefaultFont().stringWidth(s) directly. The (long) casts in the Pointer and Sheep timer schedule calls can go, because int literals widen to long on their own. The double semicolon in Sheep can be removed. In Concept, the position variables in the ExactRandom methods are written but never read, and randam copies st and end into Start and Range for no reason. There I return st + (no % (end - st)) with the same arithmetic as before. There is no new behaviour to test. A check should confirm that the scaled image dimensions, the score string, timer delay and period, and randam's range for a fixed seed are the same before and after, and that the build no longer reports these warnings.